After a save, the launcher opens VelneViaActivity with a hard-coded "/data/data/sweet.snap.face.camera.art/files/temp" path. That path only works while the package name and data location match exactly. Otherwise the body editor gets a path that doesn't exist and can't load the photo. It should always receive the file that the save actually wrote.

In onSaveSucceeded, VelneViaLauncher dismisses the loading indicator and starts VelneViaActivity with a "path" extra. That extra is a literal string built from one fixed package name. The save is meant to write with openFileOutput("temp"), and that file lands in the app's private files directory, wherever that actually is. When the package is renamed or the data directory lives somewhere else, the literal stops pointing at the saved file. So the path has to come from the same place openFileOutput writes to.

I'll build it as new File(activity.getFilesDir(), "temp").getPath(). I could instead add a constant holding the full path, but that repeats the same mistake. I'll add a comment linking the path to the "temp" name used by the save, because the two names have to stay in step. The showAd extra and request code 88 stay as they are. A test should check that the extra equals getFilesDir()/temp and that the receiving activity can decode the saved bitmap from it.